Pressing and holding a scene tile opens its menu (rename and so on), but lifting the finger afterwards also counts as a tap and applies the scene to the bulbs. The same seems to happen with a rule in the rules list: holding it opens its menu, and the release also acts as a tap. A long press should only open the menu and leave the lights and screens alone. The tests should use a real press-and-hold so this cannot come back unnoticed.

The scene test reaches the menu by calling performLongClick on sceneimg2. That skips touch handling entirely, so it never sees what happens when a real finger goes down, stays past the long-press timeout, and comes back up. That release is where the tap action probably still fires. The production fix, most likely making the touch or click handling for these views ignore the release once a long press has been handled, still needs a look in the activities. On the test side, I want a helper that sends ACTION_DOWN at the middle of the view, runs the phone for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP with the same down time, and then runs another 50 ms so that any posted click gets a chance to land.

I make the helper static in SceneTest so RulesTest can hold a list row the same way. There it should check that no activity was started, since a tap on a row would probably open an editor. In the scene test, right after the hold, I assert that desk.color is still white. Then I go on with the dialog exactly as before: pick item 2, rename the scene to "Night". That proves the menu still appears and the scene was not applied.